The Investigate window should be able to open a blamed file at a chosen revision, or at the working tree, and show its lines with their commits. Today the window's entry point takes the revision in a different form from the blame content, which makes this awkward and fragile.

Right now the view's `openFile` accepts the revision as a `RelativeLocation` and hands it, along with the path, position and scroll line, to `content.openFile` on the executor. The new blame content expects a `WC` for the revision. Its title logic and `BlameModel.read` treat a `WC` with an empty relative path as the working tree and otherwise pass the path to `git blame` as the revision. I'd rather change the view's parameter to `WC` than convert at this boundary, because the view is only a thin forwarder. Keeping one type for "revision or working tree" means the empty-path case is interpreted in one place, not translated and possibly lost in between.

Every caller of the view's `openFile` has to switch to passing a `WC`, and that still needs a look across the project. I'm also widening `createOpenLogAction` from private to package-private. The content class lives in the same package and probably needs it to build its log action. Tests should check that an empty-path `WC` blames the working tree and leaves " @ …" out of the title. They should also check that a real revision reaches `git blame` and appears in the title.